When the final guardian agreement step fails, the error alert appears but the guardian dialog is closed right away anyway. The user never gets a chance to retry. On an error, the alert should decide whether the dialog closes or stays open for another attempt. Success should still close it.

In `agree`, the `NcCallback` handles three cases. A non-empty `guardian_token` is reported through `SHOW_GUARDIAN`. A missing token leads to `showErrorAlert` with `INVALID_RESPONSE_DATA`. A failed result leads to `showErrorAlert` with the server's error code. After all three, the callback unconditionally calls `GuardianDialog.this.dismiss()`. That trailing dismiss is the cause: it tears the dialog down underneath the alert, so any retry path the alert offers has nothing left to return to.

I'll move the dismiss into the success branch, directly after the `SHOW_GUARDIAN` callback, and drop the unconditional one. Both error branches then rely only on `showErrorAlert`. I'm probably assuming that it already closes the dialog when the error is final; I should check that before relying on it, or a fatal error could leave the dialog stuck open. I'll also update the method's comment to match. A test should check that success dismisses once, and that the error paths leave dismissal to the alert.